Our simulated-tag tests only prove that a B810 tag can be found by the beacon scan, and that no scan starts without Bluetooth permission. Nothing drives the Bluetooth connection manager against the simulated tag the way the app does. That leaves untested connecting, pairing with the PIN, storing the device, calibration, version and battery reads, events and accelerometer samples, speed written from location updates, the connection and pairing timeouts, old firmware, and refusal without permission. These flows break quietly, so they should be covered end to end through the manager's public API and its listener callbacks.

Right now the tag test class holds two tests. One checks that a tag is found by beacon ranging. The other checks that without Bluetooth permission no scan starts and `BeaconRangingManager` has no listeners. They share a `scanListener` with `found` and `started` queues, and teardown calls `DriveKitDependencies.closeScope()`. The GATT test class exercises interactors directly: `BatteryLevelInteractor`, `FirmwareVersionInteractor`, `HardwareVersionInteractor`, `AccelerometerDataInteractor`, `EventBufferInteractor` and `CurrentSpeedInteractor`. Those checks are useful, but they skip everything `BluetoothConnectionManager` layers on top: pairing, persistence, calibration state, listener fan-out, anomaly reporting and reacting to location.

The need is coverage at the level callers actually use. The manager cannot be resolved from the current `TagScope`, which only registers the scanner, manager provider, helper and a configuration double. So the scope also has to provide `BluetoothManagerFactory`, the connection and connection-handler factories, and doubles for `LocationManager2` and `NetworkService`. The location double records subscribers in `locationListeners`, and the network double records reported anomalies in `anomalies`. Stored devices come from DriveKit's own storage. The scope also needs a way to close itself, which teardown calls only if a scope was created. That is why I route creation through a small `scope()` helper that remembers it.

`BleManagerListener` has many callbacks, and I don't want a hand-written stub that must track them all. So I record every call through a `java.lang.reflect.Proxy` into a queue of method name and arguments. A `heard(name)` helper then drains the queue until the named call arrives, or fails after a timeout. A generic `await` turns the callback-style results into a `Result` with a bounded wait. A `paired()` helper connects, checks that pairing ended with no error, and returns the single `B810TagConnection`.

The tests should pin down the following. Connecting writes PIN 1234 to the tag and stores the MAC under id "1012"+"0034". Battery level 27 triggers `onBleManagerBatteryLowDetected` and a `NetworkAnomaly.Battery`. Calibration ends cleanly, marks the device calibrated, and sends commands 0 then 1. Battery, firmware 2.15.0 and hardware 1.0.0 read back through the connection. A calibrated device with crash thresholds configured receives an acceleration event with a millisecond timestamp, and receives samples. A location with speed 12.7 results in 12 being written.

For the edge cases, the connection timeout shouldn't wait on a real timer. I build `ConnectionTimeoutTask` for the pending connection and invoke it with a no-op `TimerTask`. I then expect a `TimeoutError`, a disconnect callback and an empty pending list. For the pairing timeout, the radio mutes the security-PIN characteristic. After pairing begins, I bring the timeout forward with `startPairingTimeout(50)` and expect `TimeoutError` with `isPairing` false. A tag on firmware 2.10.0 should make `CrashBufferDownloader` report `NotSupportedError`, and the FOTA flag should read false. Without permission, `connect` fails with `DriveKitException.PermissionException` and leaves nothing pending. The event test polls until the event buffer characteristic is notifying, so sends aren't lost.

Once these exist, the GATT-level tests for battery, firmware and hardware versions, notifications and speed writing duplicate them, so I drop those and their now-unused imports. The battery and firmware interactor imports stay for the tests that remain. The scan test keeps its own listener inline, and so does the no-permission scan test, since the shared fields go away.